The secret preferences view model is built on a set of in-house wrapper types with unclear names: a base view model class, a state factory, a scheduler holder, and a task runner with a fetch task for remote config. This makes the screen hard to read and maintain, and ties it to helpers that the neighbouring TFA screens are also dropping. The view model should use the standard AndroidX, Compose, RxJava and Firebase Remote Config APIs directly. Every persisted value, displayed conversion and sync flow must keep behaving as it does today.

Right now `SecretPreferencesViewModel` extends an unclear `ViewModel(application)` base. It holds every toggle and text field in objects from `StateFactory.create`, which it reads and writes through `getValue()` and `setValue()`. The three sync flows subscribe on `Schedulers.io`, a property, and observe on `AndroidSchedulers.mainThread()` from the same wrapper package. Changing the remote config period builds a `RemoteConfigSettingsBuilder` through a lambda that calls `setFetchInterval(interval)`. It wraps that in `RemoteConfigSettings` and hands a `FetchTask(5, remoteConfig, settings)` to `TaskRunner.call` on the remote config's executor. What the 5 means is unclear from the call site. None of these names say which library they belong to, and that is the real problem. The related TFA activity, adapter and item decoration are moving to plain AppCompat, LiveData, Glide and RecyclerView APIs at the same time, so this class should follow.

For state, the natural target is Compose's `mutableStateOf`. The screen already exposes these fields as observable single values, and the `.value` property maps one-to-one onto the old getter and setter pairs. The base class becomes `AndroidViewModel`, which still gives me `getApplication()`; the setters and `updateGUI` rely on it. On the Rx side I use `io.reactivex` `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The operator chains stay the same: a 10-second `timeout`, then subscribe, then observe. The existing comment about the error path only logging through Timber stays true.

For remote config, I could keep an executor-based indirection, but the code already gets its instance from a holder, and Firebase has a direct path. That path is `FirebaseRemoteConfig.getInstance()` plus `FirebaseRemoteConfigSettings.Builder().setMinimumFetchIntervalInSeconds(interval).build()`, passed to `setConfigSettingsAsync`. It runs asynchronously, as the old executor call did. Nothing here awaits its Task, and nothing checked a result before either. The order is preserved: the interval is persisted with `setRemoteConfigFetchInterval`, then `remoteConfigPeriod` is updated, then the settings are applied. A later `updateGUI` still shows the same value. One thing I still need to confirm is that the stored interval is in seconds, since the Firebase setter expects seconds. The candidate values in `remoteConfigPeriodValues` are 3600 and 60, which suggests it is.

Everything else is a mechanical rewrite, and I must not change semantics along the way. In `updateGUI`, the stored millisecond timeouts still use integer division by 1000 before `toString()`. The pin timings still divide by `60f`, so 300 shows as "5.0". An empty custom URL still displays the default without writing it back. `searchChangeEnabled` and `searchProvider` are still set only when `isSearchChangeMasterEnabled` is true. `adState` is still rebuilt wholesale at the end, and the individual ad setters still `copy` one flag and leave the other two alone. The initial values of each field stay as they are, including the ones seeded from `persistentConfig`.

The edge cases I care about are the typed reads. `historySampleModeTimeout.value.toLong()` throws on non-numeric text exactly as the old `getValue().toLong()` did; I am not changing that here. Assigning through `.value` from the Rx main-thread callbacks is fine for snapshot state. Beyond this file, the dependencies must include Compose runtime, lifecycle-viewmodel, RxAndroid and Firebase Remote Config. Whichever screen reads these fields probably consumed the old state wrapper and needs a look, to make sure it now reads the `MutableState` values.

A test should pin down the observable behaviour. After each setter, the matching state holds the new value and the persistent config received it. `updateGUI` produces the exact strings from known stored numbers, for example 259200000 ms showing as "259200" and 90 showing as "1.5". The ad setters change only their own flag. For the remote config period, the persisted interval and `remoteConfigPeriod` should both equal the chosen entry.